The main game class is hard to read because several names say the wrong thing. One boolean only marks that loading has finished, but its name does not say so. A field named like a timer actually holds the scene's loading percentage. The update parameter is a time step. The input handler's two arguments are a key code and an action, not x/y coordinates. The class comment still talks about touches. Please give these accurate names and comments, and drop the clutter in the load routine, so maintainers stop misreading the code. Behaviour must not change.

The class drives start-up through loadNextStep, one step per update call. A boolean called initialized2 stays false until the last step runs. Until then update does nothing but call loadNextStep. After that, update advances the current scene and polls getPercent into a field called sceneTimer until that value becomes -1. render reads the same field. While it is not -1, render draws a bar at 50 plus half of it, and once it is -1 it draws the scene. So sceneTimer is a percentage and not a timer, and initialized2 means "load finished". Both names send a reader the wrong way, and the "2" suffix gives no hint about what the flag is for.

The parameter names are wrong in the same way. update takes an int called index and passes it straight to currentScene.advance. Since it is the frame step, dt describes it far better. handleInput is declared with x and y, and the class comment speaks of touches. As I understand the input path, the two ints are really a key code and an action, so I will name them keyCode and action. I will also change the class comment and the handleInput Javadoc to say key events. Before I commit to this, I need to check what calls handleInput through InputListener, and confirm that the name reflects the real arguments. The call still goes to currentScene.pointerEvent, and I am leaving that method's name alone, because renaming it would touch scene code elsewhere. The Chinese comment inside the transition branch mentions touch. I am leaving it as it is for now, but it may be worth aligning later.

loadNextStep opens by declaring locals named zero through six, and then uses only six and zero. They add nothing, so I will assign the literals 6 and 0 directly to loadSteps and loadStep. Inside loadImages, the byte array is named stringData, yet it is parsed as a table of image records: a count byte, then for each record a kind byte, a big-endian 4-byte value, a 4-byte image id and an extra byte. Calling it table matches the Javadoc. I could have gone further and pulled the repeated big-endian reads into a helper. I am choosing not to, because this is meant to be a pure rename pass, and keeping the expressions as they are makes the change trivially checkable.

None of this changes behaviour. The fields are private, so renaming them affects only this class. The parameter names are not part of any Java signature, so the GameBase and InputListener overrides still match. The existing comments need their identifiers updated to the new names, in particular the one explaining that polling stops once the value is -1, so they stay consistent with the code.

There are edge cases I need to keep exactly as they are. The -1 sentinel check must appear in both update and render. The progress arithmetic, loadStep * 50 / loadSteps during loading and 50 + scenePercent / 2 afterwards, must stay the same. The sequence of eight update calls must hold: one to start, six steps, one to finish. The finishing branch must still set the finished flag, clear loading, select firstScene and call GameEngine.markTime.

A test should pin down that eight update calls are needed before the first scene is entered, and that render shows 25 at loadStep 3. It should check that a scene percent of 40 draws 70, and that the scene renders once getPercent returns -1 and keeps rendering afterwards. It should also check that input reaches pointerEvent unchanged only after loading and outside ScriptRunner transitions.